The talk tags view, which shows the server's talk tags as selectable chips, still depends on two in-house helpers: one to look up the Flow child of its inflated layout and one to resolve the tag text colour. It should use the standard AndroidX equivalents instead. The tag text should follow the full `talk_tag_text` colour resource, so a selected tag can show a different colour from the others. The binding's container should be called `root`, as in view binding. What users see should not change otherwise: the same tags, hiding when empty, and single selection.

Right now `TalkTagsView` inflates `view_talk_tags` and finds the Flow with `ViewFinder.findChildViewById(R.id.tags_flow, view)`, casting the result to `Flow?` and throwing a NullPointerException that names the missing id. Each tag's text colour comes from `resolveColor(R.color.talk_tag_text, context)`. The click handling marks the chosen tag with `isSelected`. If `resolveColor` returns a single colour, probably the default state of that resource, then the selected state never reaches the text colour. `ContextCompat.getColorStateList` keeps the whole state list, so `setTextColor` can react to `isSelected`, and it is the standard call anyway. For the lookup, `ViewBindings.findChildViewById<Flow>(view, R.id.tags_flow)` is typed, so the cast goes away. I keep the same null check and the same exception message.

`FlowBinding` exposes its ConstraintLayout as `layout`. I want the view-binding name `root`, so `setTags` uses `binding.root` for `removeAllViews`, for re-adding the Flow, for the visibility toggle and for adding each tag. The rename itself happens in `FlowBinding`, and I still need to find any other callers of `.layout` on it and update them. The order inside `setTags` stays as it is. The Flow is re-added first, because `removeAllViews` drops it too. `selectedTagId` is cleared on every call, so it is only set by a match in the new list. An empty list hides the view. `referencedIds` is set only after all tags are children.

To test this, I would check that a missing `tags_flow` still throws with the resource name. I would check that an empty list hides the view and a non-empty one shows it. I would check that the tag matching `tagId` starts selected and that clicking another tag moves the selection. Finally, I would check that the text colour of a selected tag differs from an unselected one whenever the `talk_tag_text` resource defines a selected state.